The backup data layer sends device commands and routes their replies using bare numeric task type ids: 410 for the user directory list, 619 for the file-exists check, and 2115 for folder creation. The meaning of each number lives only in nearby comments, and the same numbers are spread across several other classes. This makes the code hard to read and easy to get wrong, since a mistyped id would compile and then silently route a reply to the wrong branch. The wanted outcome is for these ids to be referred to by the project's shared named command constants, with behaviour left exactly as it is.

Right now the backup data layer sends its commands with literal ids. The user directory request goes out as 410 through sendTaskSendcommand with no extra argument. The file-exists query goes out as 619, with an extra argument of 1 and the GetFileExists payload. In recallHandleSuccess and recallHandleError the class reads getTaskTypeID() from the send info and compares it against 2115, 619 and 410. Chinese comments beside the comparisons and the sends are the only thing that says what each number means.

The problem is that magic numbers are copied across many classes that implement IRecallHandle. Any one of them can drift out of step, and a typo such as 6190 would build and then quietly fail at runtime. A JNI constants holder, CommandSendID in com.wd.jniwlanconst, already exists to give these ids names. I'm switching to those names rather than adding private static finals in this class. Local constants would only move the duplication around, and the shared holder is the one tied to the native side's numbering.

The mapping I'll use is COMMAND_SEND_SECURITY_GET_UDIR_LIST for 410, COMMAND_SEND_STORAGE_FILE_EXISTS_GET for 619, and COMMAND_SEND_WEBDAV_MKCOL_FOLDER for 2115. I need to confirm that each of these really equals the literal it replaces. If any value differs, the send and the reply branch would still agree with each other, because both use the same constant. But the device would receive a different command, and I'd only catch that by checking the values. In other classes the same pass also covers 2101 (COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST) and 2116 (COMMAND_SEND_WEBDAV_MOVE_FILE). Those ids don't appear in this class.

The edge cases are really about keeping behaviour unchanged. The branch order in both callbacks stays the same. In the 619 success branch, a flag other than 1 or 0 still stops the chain without sending any status, and the 410 branch still replaces adlist with the received AclDirList. On error, 2115 and 619 both still report LOGICLAYER_FINISH_CHECKANDCREATPATHS with 1, and 410 still reports LOGICLAYER_FINISH_GET_ROOT_DIR with DATALAYER_FINISH_STATUS_FALL. The send at 2115 happens somewhere else in this class. I should check whether that call also uses a literal and convert it too, so the send and the reply check can't drift apart. The existing comments that quote the numbers can stay as a useful cross-reference.

Besides this file, I'll add the import of CommandSendID and apply the same replacement everywhere these ids appear. That covers the folder-existence handler that uses 619 and 2115, AutoPhoneBackupUtil, InitPhoneBackupActivity, CreatCameraListDialog, RenameCameraListDialog, BackupUploadHandler and CameraListDetailActivity. A few of those files already reference CommandSendID without a new import in the edited hunks, so I need to check that each one either imports it or already has it in scope. A missing import would be a compile error, which at least fails loudly.

A test should pin down that the numeric values are unchanged. It can assert that CommandSendID.COMMAND_SEND_SECURITY_GET_UDIR_LIST equals 410, that COMMAND_SEND_STORAGE_FILE_EXISTS_GET equals 619, and that COMMAND_SEND_WEBDAV_MKCOL_FOLDER equals 2115, along with 2101 and 2116 for the other files. On top of that, a dispatch test can feed a fake TaskSend carrying each type id into recallHandleSuccess and recallHandleError. It should check that each one triggers the same handler message and status as before.